Several toString implementations, including SessionData, ValidationResponse, WeatherResponse and SliderPreference, all call IntHashing.appendClosing directly, and TaskRunner calls IntHashing.concat to name its queues. Every call site is tied to those exact helper names. Callers should instead go through names that describe their own use, with unchanged output.

IntHashing already offers appendClosing, which finishes a StringBuilder with a value and a closing char. It also has appendField, which just delegates to appendClosing, and concat(int, String), which TaskRunner uses to build names with the "Q" prefix. The callers reach for appendClosing and concat directly, so every call site depends on those exact names. I add thin static delegates: appendAll, finishString, appendValue and appendString forward to appendClosing, and compatFormatName forwards to concat. Each caller then switches to its own entry point. I keep them as one-line forwards, as appendField already is, rather than copying the appending logic. That way the output cannot drift from appendClosing.

The behaviour must stay byte-for-byte the same. Tests should check that each toString still ends with the value and then ')', and that TaskRunner queue names still match what concat(queueId, "Q") produced. Other files probably need the same switch, and I still need to check them.